On the guide screen that shows a web page, the back button in the title bar has no click handler set, so tapping it neither steps back through the page history nor leaves the screen. The screen should handle back the same way our other web screens do, and its page touch handling should match theirs instead of using its own copy.

Right now `initActionBar` builds a `TitleBarView`, sets its title, and never attaches anything to its back button. The web view gets an anonymous `View.OnTouchListener` that consumes `ACTION_MOVE` by returning true and lets every other action through. `GonglueActivity3` and `NormalWebActivity` each carry their own version of that listener. I'm giving all of them one shared `WebViewTouchListener`, so this screen should take the same one. That means dropping the inline class and the `MotionEvent` import that only it uses. I still need to check what the shared listener does with move events. If it no longer swallows them, the page will start to scroll here, and that should be on purpose.

For the back button I'll reuse `WebBackClickListener`, passing both the activity and `webView`, which is how `NormalWebActivity` will call it. It probably goes back in the web history when it can and finishes the activity otherwise. One edge case: `webView` must already be assigned when `initActionBar` runs, or the listener will hold null. I need to check the call order in `onCreate`. A test should confirm two things. Back moves to the previous page after a link has been followed, and on the first page it closes the screen.